The static accessors on GuideConfiguration and its Builder have names that don't match the fields they return. GuideConfiguration.getLabels returns the sections list and getFilters returns the labels list. On the Builder, isContactUsShown returns showSupportTickets, isArticlesShown returns showContactUs and isSupportTicketsShown returns showCategories. The values end up in the right place today, but only because every caller offsets the wrong name, and comments have to explain the mismatch. Each accessor should be named for the field it returns, so the code reads correctly without those comments and future callers don't misuse it.

The current code behaves correctly but reads wrongly. In the GuideConfiguration constructor, showSupportTickets is assigned from Builder.isContactUsShown, which returns builder.showSupportTickets. showContactUs comes from Builder.isArticlesShown, which returns builder.showContactUs. showCategories comes from Builder.isSupportTicketsShown, which returns builder.showCategories. When the Builder reads an existing configuration, labels comes from GuideConfiguration.getFilters and sections from GuideConfiguration.getLabels. Both helpers return the field the caller wants. The javadocs and inline comments exist only to explain that the names lie.

The problem is the names themselves. The next person to call Builder.isSupportTicketsShown expecting support tickets gets categories. getFilters on GuideConfiguration is especially misleading because the class has a real filters field, and Builder.getFilters returns that field. I could just improve the comments, but that keeps the trap. Renaming each method to match what it returns removes the need for the comments entirely. The plan: GuideConfiguration.getLabels becomes getSections, getFilters becomes getLabels, and the Builder methods become isSupportTicketsShown, isContactUsShown and the new isCategoriesShown. Then every call site reads straight, and the explanatory comments can shrink to one plain sentence or go away.

The risk is that some names are reused for different fields. After the rename, getLabels returns labels instead of sections, and Builder.isSupportTicketsShown returns showSupportTickets instead of showCategories. A caller I miss would still compile but quietly swap values. I have to update every call site in the same pass: the constructor and the Builder code that copies from an existing GuideConfiguration. I also need to search the rest of the project for callers of the old names. Methods that disappear (GuideConfiguration.getFilters, Builder.isArticlesShown) would at least fail to compile. Reused names would not, so any use found elsewhere needs a careful look. showArticles keeps reading builder.showArticles directly, and I leave that alone.

No behavior should change. Each field should hold exactly what it held before. The only differences are which method name supplies the value and the wording of the javadocs.

A test should build a GuideConfiguration from a Builder with distinct values: different lists for labels, sections and filters, and a unique true/false pattern across showConversations, showArticles, showSupportTickets, showContactUs and showCategories. It should then assert each public field. It should also push that configuration back through the Builder path that uses ConfigurationHelper.findConfiguration and check that labels and sections land in their own fields rather than swapped. Asymmetric values matter, because identical values would hide any swap.